The timer's foreground notification service starts by claiming camera and location foreground types. If the manifest does not declare those types for the service, starting the timer crashes. The service should claim only what the manifest declares, so the timer starts reliably.

On Q and later, the service calls startForeground with FOREGROUND_SERVICE_TYPE_CAMERA or FOREGROUND_SERVICE_TYPE_LOCATION, and the nearby comment already warns that any type not declared in the manifest makes startForeground throw. A countdown timer has no obvious use for the camera or location. The hard-coded pair can also drift from the manifest entry, which I still need to check. I could edit the constants to match whatever the manifest says today. Instead I will pass FOREGROUND_SERVICE_TYPE_MANIFEST, so the service always claims exactly the declared types and the two stay in sync. The comment needs rewording to say that. The pre-Q branch and the reuse of id 1 stay as they are.

A Robolectric test should start the service with ACTION_START_OR_RESUME_SERVICE and a TIME_STAMP ten minutes ahead. It then reads getForegroundServiceType. When the value is MANIFEST, the test treats it as the declared set. It asserts that no claimed bit falls outside the declared types, and that the app requests FOREGROUND_SERVICE.